The personalise ("Feed settings") screen has no test for what happens when its preference feed cannot be loaded. If the fetch fails, the screen should show only its retry control: no heading, seek bar, save button, Yes/No choices or spinner. Once the feed is reachable again, tapping retry should bring up the choices, pre-select the answer the feed gives, and hide the retry. Please add a test for this failure-and-recovery path, reaching the screen the way a user does, from home's overflow menu. Without it, a regression here could leave users on a half-drawn screen.

The existing tests in this class drive search and the personalise flow from the home screen. The personalise test before this one covers the happy path: switching between Yes and No and checking that the stored pair and the request sent to the save endpoint follow. Nothing covers the case where the fetch itself fails. I am not changing production code here. The aim is to pin down how the screen behaves when its feed is missing, so a later refactor cannot break it unnoticed.

To make the fetch fail I delete `personalise/fetch.json` under `app.dir` after `app.start()`, keeping its text first. The local server should then answer 404, which I still need to confirm in how it serves files. I point `MasterFeedConstants.USER_FEED_PREFERENCE` and `USER_SAVE_PREFERENCE` at `app.server.url(...)` as the earlier test does. Keeping the body lets me write the file back later, so I test recovery without restarting anything.

I reach the screen the way a user does rather than starting `PersonaliseActivity` directly. That way the test also covers the overflow entry. On `NavigationFragmentActivity` I find the search `ActionMenuItemView` and look among its parent's views for the one whose simple class name is `OverflowMenuButton`. I match on the class name because that class is probably not reachable from the test. The popup is a separate window, so I read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers`, skip home's decor view, and look for a text view reading "Feed settings". After tapping it I idle the main looper for `ViewConfiguration.getPressedStateDuration()`, since the click probably fires only once the pressed state ends. Then I wait for `nextStartedActivity` and hand that intent to `over` to build the personalise activity. That needs a new import of `over` from `Features2Start.Companion`.

For the assertion I want something stricter than "retry is visible". I collect the leaf views under `cl_container`, with view groups left out, and map each to its text. Non-text views such as the seek bar or a spinner turn into the string "null", so they still count. The list must equal exactly `["retry"]`, which rules out a heading, bar, save button, radio buttons or a spinner still showing. This depends on `views` probably returning only shown views, which I should check. The expected strings also look like resource names, probably because test resources resolve that way. I wrap this in `waitFor` because the failure arrives asynchronously.

For recovery I write the feed body back and tap `R.id.llRetry`. Then I wait until the shown texts include "personaliseToiContent", "yesPersonalise" and "NoPersonalise" and no longer include "retry". I check separately that `personaliseSeekBar` and `tvSaveMyPreference` are shown. These have no text to match, so a direct `isShown` check on each is clearer than counting "null" entries.

Last, `rbYesPersonalise` must be checked, which I need a `RadioButton` import for. That proves the reloaded feed's value is applied and not just that the controls reappear. It relies on the stored fetch feed saying Yes, which is probably the case given the earlier test starts from Yes. I should still read the fixture to be sure. I also need `java.io.File` for the feed file.